The delete and edit bottom-sheet dialogs bind their views through a mix of raw integer IDs, butterknife's own R class and org.litepal.R. Those IDs don't reliably match the app's layouts, so bindings can point at the wrong views or fail. Both dialogs should resolve their title, content and button views from the app's own resources.

Right now DeleteDialog imports butterknife.R for R.id.title. It takes content from org.litepal.R.id.content, and it binds mNO and mYes to the bare literals 2131230860 and 2131230866. EditDialog does the same for its fields, plus 2131231005 for mClear. Literal resource IDs are only valid for one specific build of the R class. IDs taken from another library's R are unrelated to the app's layout, so ButterKnife may fail to find a view or may grab the wrong one. The fix is to import com.fensavan.messenger.launch.lite.R. Every @BindView then uses symbolic names: R.id.title, content, no, yes and clear.

This probably requires the app's layouts to declare those IDs, which I still need to check. EditDialog's comment notes that content must be an EditText in its layout. The generated _ViewBinding classes may hardcode the same IDs and need updating too. A test should inflate each dialog and assert every bound field is non-null and of the expected type.